Dialog setup callbacks in the utils package currently receive the dialog untyped, so every initListener has to cast it to android.app.Dialog before it can dismiss or cancel it. That boilerplate is noisy and easy to get wrong. Callbacks should receive a properly typed dialog they can use directly.

Right now OutLayoutDialogInit's initListener takes (viewDataBinding, dialog) and immediately does `dialog as Dialog` into a local `dglog`. Only then can the cancel button call dismiss and cancel, and the submit button dismiss and finish the activity. The bool dialog initializer does the same cast before wiring `action` and passing the dialog to ShowPageClickListener. The cast exists only because the listener's parameter type is too loose. I'd rather fix that type at the source, in the shared dialog builder that declares initListener, than keep repeating unchecked casts at every call site.

Once the builder passes a Dialog, I drop the local `dglog`, call dismiss/cancel on `dialog` directly, and remove the now-unused android.app.Dialog imports. I also trim the comment about untyped arguments. The binding cast stays, because contentRes still decides the binding type. Other callers of the builder probably need the same cleanup, so I still need to look for them. A test should confirm that cancel only closes the dialog and that submit closes it and finishes the activity.